In ReadThread.readFile, the buffer that collects the file contents is named sb. That name suggests a StringBuilder, but the buffer is actually a ByteArrayOutputStream. Readers can misjudge what they are looking at. Rename it so the name says it holds raw bytes. Behavior must stay exactly the same.

Right now readFile creates a ByteArrayOutputStream called sb. It fills the stream from a FileInputStream in 1024-byte chunks and sets isReadSuc only after the loop ends without an IOException. When that flag is set and the handler is not null, it posts sb.toString() as MSG_READ_OK. The name sb is the only problem. It makes the buffer look like a StringBuilder and hides that toString here decodes bytes with the platform default charset. I'm calling it bytes. I don't want something tied to the file, because the variable is the accumulated buffer, not a path or a stream.

This is a pure rename inside one method, so only the declaration, the write call in the loop and the toString in the success message change. The conversion is untouched, and the failure path and the null-handler case behave the same. Nothing outside the method refers to the local. A test would just confirm that reading a known file still sends MSG_READ_OK with the same string content, and that a failed read still takes the failure path.